The page for editing or withdrawing a pending waiver bid is a bare placeholder. It has a Back link, a "Bid on …" line, the current amount, a text field, a "Save Bid" button and "Withdraw Bid". It does not look like the app's real modify-bid screen, which shows the athlete with their news, the bid, and a "Modify Bid" action that asks for confirmation. I want the page to use that real screen. It should still let the user type a new amount when editing and withdraw the bid, and it should still show a refused change as a snackbar, so the bid flow matches the rest of the app.

Today ModifyBidPage builds everything itself. It collects bidStateReader and keeps the typed amount in a local remember. It renders "Loading…", the failure message, or the loaded WaiverBid's title, current amount, field and buttons. Saving calls the two-argument modifyBid with the parsed amount. The page also owns the whole eventFlow: a WaiverBidError shows its message, a WaiverBidWithdrawn shows "Bid withdrawn" and calls onDone, and anything else shows "Bid updated" and calls onDone. None of that reuses ModifyBidScreen, which already draws the athlete, the bid, and Modify Bid with its confirmation.

So I want the page to host ModifyBidScreen and keep underneath it only what that screen leaves to its host. That is the amount field when isEdit, the Withdraw Bid button, and a snackbar for errors. The screen takes a MainNavClickAction, so the page has to take one too. The destination in the trade-and-waiver nav graph needs to build one from the navigator and pass it in. The screen's trailing callback has nothing to do on this page, so I pass a no-op. I put the screen in a Box with weight(1f) so the field and button stay pinned below it.

The main problem is the amount. The screen's Modify Bid button has to save whatever the user typed, but a remember inside the page cannot reach it. I move the typed value into the view model as a nullable MutableStateFlow, where null means the loaded bid's own amount, and add a no-argument modifyBid that reads it. It falls back to the bid's amount when nothing parses. I could have widened the screen's parameters to take the amount instead, but the screen's signature is what the page is meant to fit. The view model also needs a state for the screen's title and news, built from the loaded bid's athlete name with an empty article list, because the bid use cases bring no articles.

The success events have to move as well. If the page still turned "withdrawn" or "updated" into a snackbar plus onDone, and the screen does its own completion handling, the user would get it twice. So sendEvent now sends errors to eventFlow and sends the two success messages to a separate channel. The page then only listens for WaiverBidError. The screen probably consumes the success channel and calls onDone, and I still need to check that it does. I also need to check that it does not collect eventFlow for errors, or the error snackbar would appear twice.

For edge cases, the page's own controls only show once the state is Success holding a WaiverBid. Otherwise I return early from the Column and leave loading and failure to the screen. That means the page's own "Loading…" and failure texts go away, and I should confirm the screen covers those states. The field keeps its digit-and-dot filter. It shows the loaded amount until the user types.

The instrumented WaiverBidTest has to follow the new UI. It should wait for the athlete name "Eli Brandt" rather than "Bid on Eli Brandt". After typing 20 into "Bid amount", it should press "Modify Bid" and then "Confirm". It still needs to see that bid reach 20.00 in the user's bids. The withdraw step that follows should keep passing, which shows that withdrawal still works from below the screen.